The protected-object counts for a directory report the wrong number of files. The directory count already covers the whole subtree, but the file count only includes items directly under the directory, plus items whose parent is one of those non-directory items. Anything sitting inside a subdirectory is missed, so a folder whose files live mostly in nested subfolders shows a far too small file total. The file count should include every non-directory item anywhere beneath the directory, so that the file and directory figures describe the same subtree.

Right now the second recursive CTE, protected_object_rec, filters on type in both its anchor and its recursive member. It starts from children of guid, joined through LAST_VERSION_GUID, but only those whose PROTECTED_OBJECT.TYPE is not in ProtectedObjectType.directoryTypes(). It then recurses only into children that also fail that directory check. Since the walk never passes through a directory node, it never reaches anything under a subdirectory. The comment above it describes exactly that limitation. The result is that filesCount only counts the first layer, plus children of non-directory items.

My fix is to move the type filter out of the recursion and into the final count. The CTE will walk all children of guid and recurse through every type, the same way the directory traversal covers the whole tree. The outer query will then join PROTECTED_OBJECT on GUID equal to rec_guid and keep only rows whose TYPE is not in directoryTypes(). I could instead recurse through directories only and count their non-directory children, but that needs two conditions split across anchor and recursive member, which is more fragile. Walking everything and filtering once at the end is simpler to reason about. Non-directory items that have children stay counted, as they are today. The comment needs rewriting to match the new behaviour, and dirsCount does not change.

The outer join uses PROTECTED_OBJECT.GUID, which should be unique, so it should not produce duplicate rows. Tests should build a tree with files at the top level, files inside nested subdirectories, and an empty subdirectory. They should check that filesCount includes the nested files and excludes every directory, and that dirsCount is unchanged.